The world, lobby and farm test helpers each keep their own copy of the code that picks a menu entry by label, answers a message-box question and waits for a dialog text. The copies have drifted apart. Only some handle the icon strip as well as the radial menu, and some press the arrow key forever if the entry never comes up. I want one shared way to drive menus and dialogs, so every test behaves the same and a stuck menu fails instead of hanging.

In World, choose waits until GameCanvas.player.open is set and the label appears in CarouselMenu's items. It then calls chooseAt, which presses key -4 until selected matches the index, with no bound. Lobby has a near-identical choose, an answer that reads SelectPopup's choices and selected, and its own waitForDialog. Farm already has a better choose: it accepts player.visible as well as open and stops after 30 presses. It also has an answer that checks that the popup is the message box and stops after 10 presses. Fixes made in one helper never reach the others.

I'll move choose, chooseAt, indexOf, answer and waitForDialog into StandIn, taking Farm's behaviour: the open-or-visible menu check and the bounded loops. indexOf should also match a tile whose label reads "name(price)" by checking for the label followed by "(". Keeping World's own versions and only fixing them would leave three copies to maintain, so I'll delete them. That leaves World's Field, Vector and MenuItem imports unused. Callers such as Farm.enterOwnFarm switch to StandIn.choose. Other World callers and any test files probably need the same change, so I'll search for every unqualified choose, answer and waitForDialog.

One edge case: when no menu is showing, indexOf should return -1, and choices() should be empty unless the popup is the message box, so a stale field value is never read. A test should check that a labelled entry and a priced tile can both be chosen, that a question can be answered, and that a missing entry fails by timeout rather than looping forever.